The ad-dismiss callback shared across screens extends a base class and overrides a method whose names, q3.a_2 and m0, say nothing about what they mean. Readers can't tell that the override fires when a full-screen ad is dismissed. The callback should read plainly as a full-screen content callback with a descriptive dismissal hook, so the ad-clearing logic is understandable.

Today AdDismissCallback extends q3.a_2 and overrides m0. Based on its body, m0 is the dismissal event: it switches on kind and nulls the owning screen's interstitialAd, for example DriverHomeScreen when kind is 0. The base class is an abstract full-screen ad content callback whose events do nothing unless overridden. It also carries an unrelated static paragraph-alignment helper, O0. Because the names are opaque, the subclass's purpose is hidden. I am renaming the base to com.google.android.gms.ads.FullScreenContentCallback and m0 to onAdDismissedFullScreenContent so the override states its intent.

I could pull the alignment helper out into its own editor class. That is the cleaner split, but I am keeping it where it is for now and only renaming O0 to alignParagraphs. This keeps the move a pure rename. The cost is that FormatClickListener must call it through the ad callback class for right, left and center alignment. The other events, l0 and n0, remain opaque and probably need a later look. Because the package changes, any other subclasses or callers of q3.a_2 must be updated too, since a stale reference to q3.a_2 would no longer compile. A test should check that dismissal clears the correct screen's ad for each kind.